The list fragments build their row binders with hard-coded numeric binding variable ids such as 27, 13, 3, 21 and 29. Those numbers silently break whenever data binding regenerates its ids, and rows then bind nothing. Each binder should refer to its layout variable by name, so ids stay correct across rebuilds.

In TodayHacksFragment, itemViewBinder builds a CompositeItemBinder around a TodayHacksBinder created with the literal 27 and R.layout.list_item_hack. A comment claims 27 is the generated variable id for the hack item. The other list fragments do the same: 13 for places, 3 for results, 21 for schedules and 29 for options. These ids come from the generated BR class. They depend on the full set of variable names across all layouts, so adding or renaming any variable can shift them. A stale literal compiles fine but binds the wrong variable, or none, at runtime.

The fix is to import com.welrinor.BR and pass BR.hackViewModel here, with the matching BR fields in the other fragments. That way a missing or renamed variable fails at compile time. The comment becomes unnecessary. The name passed to each binder has to match the variable declared in its layout, and that still needs a check per layout. Alongside this, I am replacing the string literals for preference keys and fragment tags with named constants. A test should inflate each list item and confirm its view model is bound.